The contacts screen is written against names nobody can read. The fragment's base class is `h`, the host activity comes from `e()`, and one method name, `a`, stands for both view creation and the permission-result callback. The permission check goes through `a_2.b`. These names probably do not resolve against the support library the project builds with. Even if they did, the framework would not call these overrides, so the contacts list and the permission prompt would never work. The fragment should use the standard support-library Fragment API, so it builds, creates its view, and handles the READ_CONTACTS grant or denial.

Today this fragment extends a class imported as `android.support.v4.a.h`. It gets its host activity through `e()` and checks READ_CONTACTS with `android.support.v4.content.a_2.b`. It declares two overrides both named `a`: one takes a LayoutInflater, ViewGroup and Bundle and returns the inflated view, and the other takes a request code, permissions and grant results. Inside the click listener, a third call to `a(String[], int)` requests the permission. It is unclear which of these is which without reading the signatures. Nothing ties them to the lifecycle and permission callbacks that the support Fragment defines.

That gap is the real problem. The host only calls a fragment through the support Fragment's own method names: onCreateView for the view and onRequestPermissionsResult for the grant outcome. The permission request itself goes through requestPermissions. With the current names, the layout is probably never inflated through the normal path, and the result handler never runs. The flow would break at the point where the user grants READ_CONTACTS, because the case 100 branch would never get control. The `@Override` annotations also can only hold if these methods match methods on the base class. I expect the build to fail on the unresolved types first.

My fix is to rename rather than wrap. I could keep the current names and add adapter methods that forward from onCreateView to `a`, but that keeps the unreadable names and doubles the surface. So I will switch the import to `android.support.v4.app.Fragment` and rename the overrides to onCreateView and onRequestPermissionsResult. The `e()` calls become getActivity(), the request becomes requestPermissions, and the check becomes `ContextCompat.checkSelfPermission`. I will keep the fully qualified `android.support.v4.content.` prefix on the check, as the SMS inbox fragment does, so the imports stay small. Importing ContextCompat, as the camera and call fragments do, would also work.

Behaviour should not change otherwise. The request code stays 100 and must still match `case 100` in the result handler. In both the granted path and the click path, loadContacts still runs before the ArrayAdapter is built, because loadContacts replaces the `contacts` list and an earlier adapter would hold the stale one. The denial toast text stays as it is. getActivity() can return null if the fragment is detached when a callback arrives. That was just as true of `e()`, and I am not tackling it here. The other fragments need the same treatment in the same pass: the SMS inbox, camera and call fragments. In the call fragment, `a(Intent)` is actually startActivity, which shows how overloaded `a` has become. I still need to check the remaining files that import `android.support.v4.a.h` or `a_2`.

A test should pin down four things. The fragment inflates `fragment_contacts` through onCreateView. Clicking with READ_CONTACTS already granted fills `contactsList` with an adapter over the freshly loaded list. A grant delivered to onRequestPermissionsResult with code 100 does the same. A denial with code 100 shows the toast and leaves the list unset.